The connection-status enum in app.ztc.model is named ConnectionInfo, which sounds like a data holder rather than a set of states. It should be named to say it enumerates connection states. The session-expired notification path and other users should refer to it by that name so the code reads correctly.

When the session expires, SessionExpiredContinuation throws on a failed result, then posts a single-item list holding ConnectionInfo.SessionExpired to the service's notifier. EnumSwitchMaps builds a switch table sized by ConnectionInfo.values() and gives case 1 only to ordinal 5. The type is used as a list of states, so I am renaming it to ConnectionState and updating its users to match: the import, the posted constant and the values() call. No behaviour should change.

The static array field in EnumSwitchMaps keeps its old name, $SwitchMap$app$ztc$model$ConnectionInfo. I am not renaming it here because its readers probably live in other files and would have to change at the same time. Because the table is keyed by ordinal, the rename must keep the order of the constants, or ordinal 5 would map to a different state. Other references to ConnectionInfo still need a check. A test should confirm that the notifier receives exactly one item, ConnectionState.SessionExpired, and that the switch map still gives case 1 to the same constant.